When the app is opened to init a new repository or clone one, the agents tab never shows the repository's sessions. At startup there is no git repository yet, so opening it fails quietly. Nothing tries again once the init or clone has finished. The agents tab should show the repository's sessions as soon as the repository exists, just as it does when opening an existing repository. This matters because otherwise the user has to restart to use the agents.

Right now the agents-tab setup tries `RepoHandle.open(repository)` once, inside a try block. For an existing repository it then calls `tab.showSession` with the first agent backend and the stored sessions. When the app starts in `initing` or `cloning` mode, that open probably throws `IOException` because the directory is not a repository yet. The exception is swallowed, and the tab stays empty. Meanwhile `startInit` and `startClone` each take a completion callback, but we pass them empty lambdas, so finishing the init or clone does nothing for the agents tab.

My fix is to wrap the open-and-show logic in a `Runnable` stored on the `TabHost`, so the host gets a `sessionsLoader` field that defaults to a no-op. The setup code calls it once right away, which keeps the existing-repository case as it is. The init and clone paths then pass `host.sessionsLoader` as their completion callback instead of the empty lambdas. I considered putting the loading logic in the controller, but reusing the callback that already exists is simpler. The empty-agents check stays inside the loader. The `IOException` swallow also stays, so a failed retry is still harmless.

For the test, I'll drive the cloning path through `NorteRex.open` with a target path and a source URI. It should wait for the graph to load and assert that the agents tab table shows its placeholder row, "No Codex conversation yet". The direct `startInit` check can keep its own callback.